The date pickers misbehave when the user doesn't touch them. In the month picker, opening it and pressing confirm without scrolling gives the month before the one displayed. One picker's year wheel doesn't start on the current year. In the day picker, changing month can leave the confirmed day out of step with the day that was clamped and shown. The notice dialog that sends the user back to the main screen also stays open as its activity finishes. Confirming what is on screen must give exactly that date.

In both month pickers, `curMonth` starts from `Calendar.MONTH`, which is zero-based, while `curYear` starts from the real year. The month wheel is scrolled to index `month`, so the row shown is probably the month labelled `month + 1`. The selection listeners probably assign a one-based month when the wheel settles, but if the user confirms before any scroll fires, the stale zero-based value is what gets returned. I'll start `curMonth` at `month + 1` in both pickers so the initial value matches the row on screen. I still need to confirm that the listeners really produce one-based values, so both paths agree.

The second picker builds its year list from 2023 up to `curYear` but never scrolls the year wheel, so it rests on the first entry instead of this year. Scrolling to `year - 2023` puts the current year, the last entry, in the middle. In the day picker, a month change clamps `calSelect`'s day to `min(oldDay, maxDay)`, but the separate `day` variable keeps the old value. Going from the 31st to a 30-day month would then leave `day` at 31, so I'll reassign it from `calSelect` after clamping.

For the notice dialog, I'll dismiss it before starting `MainActivity` and finishing, so the window isn't left attached to a dying activity.

A test should open the month picker and check that the year wheel's middle row reads this year. It should then confirm without moving anything and expect the current year and month.